Every caller of the request helpers has to cast the returned object back to the very class it just passed in, e.g. `(CBaseResult)` or `(CVenuesListResult)`. This casting is repeated in every action manager and inside the base manager's own parsing paths. It is noisy, and a wrong cast only fails at run time. The result should come back already typed as the class requested, so callers assign it directly and mismatches are caught when compiling.

Today the base manager parses JSON into a result in several places: two local-cache reads, plus the two web paths that substitute a "sys_error" JSON when the response is null or shorter than 10 characters. Each path casts the value from `UtilGsonTransform.fromJson(..., cla)` to `CBaseResult`. The action classes and `DemoManager` then cast what `getResultWeb` returns. The cause is probably that both helpers return a plain, untyped value even though the caller always supplies the concrete class.

I want `fromJson` and `getResultWeb` to take a type parameter bound by the `Class<T>` argument and return `T`. I'd bound `getResultWeb` to `CBaseResult` subclasses so the base code can still call `getToken()` and `getStatusCode()`. A `Class<? extends CBaseResult>` parameter returning plain `CBaseResult` would remove only some casts; `DemoManager.m2` would still need a downcast to `CVenuesListResult`. Those signature changes live outside the hunks I'm touching, so I still need to check their declarations and every other caller.

Behaviour should not move. A parse failure still lands in the catch and sends 600, leaving the result null. The token copy into `param.getBaseInfo()` still happens for any non-empty token. Two action classes have comments saying the catch also covers "the cast", which will no longer be true, so those comments need rewording. A test should pin down three things: `getResultWeb` with `CVenuesListResult.class` hands back that type without a cast; a bad cached file still yields null; and a new token still replaces the old one.